ListFragment shows error messages, both a failed response's msg and a 500 error's text, through its own Toast calls. The other fragments are moving to the activity's shared toast helper. Error messages on the list screen should appear the same consistent way as on the home screen.

Right now handleMessage in ListFragment calls Toast.makeText with activity and Toast.LENGTH_SHORT in two places. The first is when the response isn't OK but resp.msg is non-empty. The second is when message.what is 500 and message.obj is non-null, in which case it shows message.obj.toString(). HomeFragment has the same pattern, and I'm changing it to call activity.showToastText. ListFragment should match so toast display is decided in one place rather than copied into each fragment. I'm routing both branches through activity.showToastText and keeping the existing guards, the TextUtils.isEmpty check and the null check on message.obj, so empty or missing text still shows nothing.

I need to check that the activity field's type actually exposes showToastText. It probably does, since HomeFragment relies on it too. Once both calls go through it, the Toast import is unused and can be dropped. The refreshLayout.finishRefresh(ok) call afterward stays as it is. A test should confirm that a non-OK response with a message, and a 500 with a non-null obj, each lead to one showToastText call with that text, that an empty msg leads to none, and that refresh still finishes.